The login button on the login screen calls an action named after password recovery, and it comes from a separate `auth2` package along with the view model. The name misleads anyone reading the screen, and the auth code is split across two packages. The button should use a login-specific action from the screen's own auth package, and login should behave exactly as it does now.

LoginScreen imports AuthViewModel and SubmitRecoveryAction from app.auth2. The submit handler builds a SubmitRecoveryAction from the scope, error and loading states, the view model, onLoginSuccess, onMfaRequired, loginFailedText, the generic "Не удалось связаться с сервером" text, and the email and password states. It then invokes it. Despite its name it performs login, and the nearby comment names it too. I am moving to LoginSubmitAction in app.auth. It takes the same arguments in the same order. It clears errorState, sets loadingState to true and launches LoginAction in the scope without waiting. LoginAction trims the email and calls onMfaRequired with the token, channel and masked target. It shows loginFailedText on INVALID_CREDENTIALS and the generic text on other non-API failures, and it always clears loading.

So the call site only needs the new name. Both auth2 imports go, because AuthViewModel and the action now resolve from the screen's package. I still need to check that koinViewModel resolves the app.auth AuthViewModel that Koin actually provides. I also need to check whether anything else still imports from app.auth2. The comment about why the State objects are kept beside their delegates gets the new name.

Tests should cover these cases:
- Pressing login clears a previous error and shows progress.
- A credential failure shows loginFailedText.
- A network failure shows the generic text.
- An MFA result forwards all three values.
- Loading ends up false on every path.